Font and palette lookups don't agree on where the workbook's palette lives. Cell text formatting reads it from one workbook field, charts from another, and the calculation-options field has a type of its own. Font-name resolution and chart font defaults should both use one palette object that the workbook creates when it is built, so they cannot drift apart.

Today the workbook declares calcOptions as a CalcOptions and builds it in the constructor with new CalcOptions(true). Meanwhile CellTextFormat.resolveFontName pulls a ColorPalette3 from formatIndex, and Chart.getFontSettings falls back to palette when its own fontSettings is null. Three fields hold related settings, so a font resolved for a cell and a chart's default font can come from different objects. I'll make calcOptions a ColorPalette3, built with new ColorPalette3(true), and point both callers at it. Adding yet another field or keeping formatIndex and palette in sync would keep the duplication alive.

Retyping calcOptions means other users of CalcOptions need a look. SheetMapper's palette comparison types entry settings as CalcOptions, and those become a setting type on ThemeColor. Its loop still compares value entry by entry, bounded by the target palette's length. I also need to confirm that the ColorPalette3(true) constructor exists, and that nothing reads calcOptions before the constructor runs, since it is declared null. Tests should show that the chart's fallback and font resolution both reach the workbook's calcOptions instance, and that the palette comparison still stops at the first differing value.